Translation history can't be saved properly. The database still registers the old search-history entity, so the history DAO it exposes has no matching table to work with. Each translation should be stored with its input, its output and both languages, and users should be able to list and clear it.

The database class already imports TranslateHistoryDao, but its entities array still lists HistorySearch. The new DAO runs its queries against TRANSLATE_HISTORY, and that table only exists if TranslateHistory is an entity of the database. As it stands, Room's annotation processing probably rejects the DAO queries because it cannot find that table. The fix is to replace HistorySearch with TranslateHistory in both the import and the entities list. I am replacing it rather than keeping both, because the old model does not carry the output text or the source and target languages. Keeping two history tables would leave a dead one behind.

Changing the entity set changes the schema. The database version and any migration or destructive-fallback setting still need a look, so that existing installs don't crash when they open the database. Any remaining users of HistorySearch or its DAO also have to move over or be removed. The test should pin down that inserts come back from getAll in insertion order, that delete removes only the given row, and that deleteAll leaves the table empty.